Plan detail's challenge payment and payment validation still go through the old generic pay service. They should use the main API's community-activity sign-up pay and validation endpoints, in line with the migration of other presenters to domain-specific API interfaces, so activity payments reach the right backend.

Today PlanDetailPresenter builds a ChallengePayParam with activityId and channel and sends it through ApiClient.getPayService().payChallenge. It validates the last WeChat payment's tradeNo through getPayService().validateMemberPay with a ValidateMemberPayParam. Other presenters are moving from the numbered and generic service getters to named API interfaces, for example getFeedApi, getItemApi and getAppApi. Payment for a plan's challenge is really community activity sign-up. The matching calls on the main API are probably payActiveSign and validateCommunityActivePay, so I swap only the call site and keep the param objects and the result types, CommonPayInfoVO and Boolean.

Both callbacks and their error handling stay as they are. Before switching, I still need to check that the new endpoints accept these exact param classes and return the same payloads. A test should mock the main API, confirm each method is hit with activityId/channel or tradeNo, and check that success and failure still reach the view the same way.